The team model is currently named `Group2`, and the name says nothing about what the class is. It runs through the teams interactor interface, its listener callbacks, the user teams interactor, the team repository and the group-assignment view model. The model should simply be called `Group` everywhere it is used, with the `app.model` import and every signature updated to match. Nothing about how teams are fetched, subscribed, filtered or reported should change. The goal is that people reading and writing this code deal with a plainly named type.

`UserTeamsInteractor` uses `Group2` as its only team type. The two maps `myTeams` and `managedTeams` hold `Group2` values keyed by group id. The subscription handlers create `new Group2(binderSdk.getUserId(), groupId)` for unknown ids and collect added, updated and deleted `Group2` lists. `retrieveCollabTeams` returns an `ArrayList<Group2>` that is filled in later. The `TeamsInteractor` methods take or return `Group2` or `Collection<Group2>`, including `subscribeMyTeams`, `retrieveTeams2`, `retrieveManagedTeams2`, `retrieveTeamMembers`, `assignToTeam` and `unassignFromTeam`. So does its nested `Listener`. Nothing is wrong at runtime. The problem is the name: the "2" suffix carries no meaning, and every reader has to work out that it is just the team model.

I want a straight rename to `Group`, not a wrapper, subclass or alias that keeps `Group2` alive beside it. With two names for one concept, new code could pick either one, and that ambiguity is the thing I'm trying to remove. A rename also leaves constructors and accessors unchanged. `new Group(userId, groupId)`, `getGroupType()`, `getGroupId()` and `getMembers2()` are called the same way as before. That makes it easy to verify mechanically. I'm not renaming the method-level suffixes such as `getMembers2`, `retrieveTeams2` or `retrieveManagedTeams2` here. That would be a separate change with its own callers, and mixing it in would make this one harder to check.

Behaviour in this class has to stay exactly as it is, and I won't touch any logic while renaming. The managed-teams snapshot fills `managedTeams` without notifying the listener. ADD and UPDATE are treated alike for managed teams. For my-teams, an ADD is reported even when the team was already stored, and an UPDATE for an unknown id is ignored. A DELETE for an id that was never stored is dropped. `onManagedTeamsResponse` keeps only group type 20, and `onMyTeamsResponse` keeps only type 10. The `synchronized (myTeams)` blocks in the member lookups are left as they are. Only the type name in declarations, generics and `new` expressions changes.

The rename crosses several files at once, because the interface and its implementations have to agree or nothing compiles. `TeamsInteractor` and its `Listener` (`onTeamsLoaded`, `onTeamsUpdated`, `onTeamsDeleted`) move to `Collection<Group>`. The Kotlin `EditGroupAssignmentViewModel` changes its `groups` list, its `groupComparator`, its suspend helpers and its anonymous `ResultListener<Collection<Group>?>` objects. `TeamRepository` changes its `teamCache` and the signatures of `retrieveGroupMembers`, `retrieveGroups` and `retrieveGroupBinders`. In the same pass, the interface it implements and documents, `SessionInteractor3`, is renamed to `BizGroupInteractor`. Other implementers of `Listener` and other callers of these interfaces probably exist, and a project-wide search for `Group2` still needs to confirm that none is missed.

One thing I still need to check is whether a type called `Group` is already in scope anywhere these files reach. That could be another class in `app.model`, or a wildcard or platform import in one of the touched files. A clash there would either fail to compile or, worse, silently resolve to the wrong class. Kotlin files are the riskier case, because their imports are easy to overlook.

For testing, compiling the whole project is the first gate, since any missed reference fails there. Beyond that, the existing interactor tests should pass unchanged. I'd want a test that feeds the my-teams subscription a sequence of ADD, UPDATE and DELETE entries, including repeats and unknown ids, and asserts that the listener receives the same added, updated and deleted collections of `Group` as before. I'd also want one test that checks the type-10 and type-20 filters still select the same teams, to show the rename changed nothing beyond names.